Several UI test classes each carry their own copy of the steps that open the main menu, tap a button and follow to the resulting screen. SettingsTest and HomeTest also repeat the navigation-drawer tap. This boilerplate should live in one shared place so the tests stay short and consistent.

Today SettingsTest.openSettings opens BasicEntryActivity with an explicit Intent, clicks R.id.yourBook, follows to HomeActivity, then casts nav_view to NavigationView and calls performIdentifierAction for nav_settings before following to SettingsActivity. HomeTest, EntryTest and CompleteTest repeat the same menu sequence with different buttons and target screens. HomeTest also has a private static drawer helper that idles the main looper after the tap. SettingsTest's inline copy of that tap does not idle the looper.

I'm moving the pattern into AppTest as a generic fromMenu(button, screen) and a protected drawer(home, item), next to click, which already idles the looper. SettingsTest then becomes two helper calls plus follow. Its Intent and NavigationView imports go unused and should be dropped. The drawer call now idles the looper before follow, and I expect that is harmless. The existing settings tests should still pass as the check on behaviour.